The profile screen state class still relies on short, unclearly named helper classes (B5.b_2, T3.m_2, T3.k_2) for its null checks, string equality and hash folding. The neighbouring UI state classes are being moved off these same helpers, and the settings screen's view model is now written in Kotlin on top of this class. I want ProfileState to depend only on the standard Kotlin runtime and plain Java. Its behaviour should stay the same: non-null checks on the four string parameters, equality over the seven fields, and a hash built in declaration order.

ProfileState holds seven fields: loading, email, displayName, signature, twofaEnabled, twofaPhoneMask and savingProfile. Both the constructor and the static copy helper call T3.m_2.f on the four strings, with the parameter name as the second argument. equals compares the strings with T3.m_2.a and the booleans with !=. hashCode starts from Boolean.hashCode(loading) * 31 and folds in each later field through b_2.c or T3.k_2.e, each called with 31 as the middle argument. savingProfile is added at the end with no extra multiply. The names of these helpers tell me nothing, and the class imports B5.b_2 only for this.

From the call shapes, f is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality check. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual fit those two signatures exactly, and the sibling classes UiState and MailListUiState are making the same swap. That matters here because the new Kotlin SettingsViewModel builds ProfileState and wraps its static copy in a Kotlin-style copy extension. The class has to sit cleanly on the Kotlin runtime that this code already links against. Writing a small local helper class would also work, but it would only replace one unclear helper with another. Intrinsics is the standard target.

I plan to inline the hash arithmetic rather than call any helper. Judging by the call sites, b_2.c(acc, 31, s) probably computes (acc + s.hashCode()) * 31, and T3.k_2.e does the same with Boolean.hashCode for a boolean. I will write that out directly, step by step in declaration order, and keep the final savingProfile term added outside the last multiply. The existing comments describe exactly that structure. I also have to confirm that the inlined form matches the old helpers, so that anything that stored or compared hashes sees the same values. The string fields are non-null by the constructor checks, so calling hashCode() on them directly cannot fail on a properly constructed instance.

For edge cases, the null checks should still throw for a null email, displayName, signature or twofaPhoneMask, in both the constructor and copy. equals should still return false as soon as any one of the seven fields differs. The settings loader needs a related fix. It currently passes email = null on an error and sets an smsFound field that ProfileState does not have. It should use an empty string instead and drop smsFound, because a null email would now fail the non-null check. The remaining files that use the same helpers also need a look so the migration is consistent.

A test should construct two ProfileState values with identical fields and assert that they are equal and have equal hash codes. It should then vary each field on its own and assert inequality. It should assert that passing null for each string parameter throws from the constructor and from copy. Finally, it should compare hashCode against a hand-computed value for a fixed input, to pin down the fold order and the final unmultiplied savingProfile term.